The view holders fetch child views with findViewById, and Kotlin types the results as platform types. A missing or mistyped layout id then only fails later, as a vague null error far from its cause. Lookups should fail immediately, with clear non-null types.

ExaminationViewHolder takes checkBox, recyclerViewSubItem, line, editTextComments and layoutSubitems straight from findViewById. Those properties end up as platform types. If an id ever stops matching the inflated layout, nothing complains while the holder is built. The failure surfaces inside bind or a click handler, where it is harder to trace. I want each lookup asserted non-null with !! at the point of lookup. A bad id then throws during construction, and the properties are plainly non-null for callers. Switching to view binding is another option, and ComplaintsAdapter already uses one. But that changes layouts and adapters far more widely than this calls for.

The same pattern recurs, so I apply the assertion across the other holders and in ChatFragment's onViewCreated lookups. In ClaimViewHolder it goes on the lateinit assignment inside bind. Behaviour with correct layouts stays the same. A test should inflate each item layout, build the holder, and confirm that construction succeeds.